Several small accessors in WfDefinition store a result in a local variable only to return it on the next line. Examples are the grid step lookup, the step lookup by name, and the config filename builder. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In WfDefinition, three methods follow the same pattern. The grid lookup takes the row from O_gridSteps and assigns rowSteps[gridX] to a local step before returning it. The name lookup runs the dependency check if it is needed, then assigns stepTable.get(name) to a local. config_filename builds workflowName + ".workflow" into sourceFile. None of these locals is used again or adds meaning, so each can become a direct return. I'm also handling the same pattern in WfNode's field-name builder, where "param" is equally redundant.

This is purely a readability cleanup. Evaluation order and side effects stay the same, because the dependency check still runs before the table lookup. An out-of-range index or a missing name behaves exactly as before, throwing or returning null. No callers need changes. Existing tests covering step lookup and filename generation should pass untouched, and no new test is needed beyond confirming the build.